The `execute` method of `ReplaceFunction` names its parameter `strings`, which tells a reader nothing about what it holds. It should use a descriptive name, matching the cleanup going on elsewhere, so the method reads clearly. Behaviour must not change.

Right now `ReplaceFunction.execute` takes `String[] strings`. It throws a `FormatterErrors` error unless exactly three values are passed. If any of them is null it returns null. Otherwise it calls `replacer.replace(strings[0], new String[]{strings[1], strings[2]})`. The logic is fine, but the name `strings` only repeats the type. The same kind of tidying is happening nearby: `writeMessage(String s)` and `onMessage(String s)` become `message`, and fully qualified `java.util.regex.Pattern`, `java.util.Arrays` and `java.text.ParseException` become imports.

Since these values are the SQL function's arguments, I rename the parameter to `args` and update each use. I keep the checks, the error text and the order of arguments passed to `replacer` exactly as they are. A Java parameter name is not part of the method signature, so callers and overrides of `SqlFunction` need no changes. A test only needs to confirm the existing behaviour: a wrong count throws, a null argument gives null, and a normal call gives the same replaced string as before.